The packet class has several small readability problems. A parameter has the unclear name `chunks1`. Two methods keep a temporary variable only to return it on the next line. A raw-parsing factory that takes an `expectResp` flag has a name that mentions a sequence, which the method does not deal with. The maintainer wants these cleaned up, with no change in behaviour, so the parsing code is easier to read and call.

`setChunks` clears the chunk list and adds everything from its argument. Its parameter name `chunks1` is too close to the `chunks` field and hard to tell apart, so I'm calling it `collected`, which matches the doc comment about chunks "the assembler collected". In the assembler, the try-parse path stores `p == null ? discardHead() : p` in `r` and returns it. The chunk-splitting helper does the same with `chunks.subList(0, end)`. Returning those expressions directly changes nothing: the subList is still a live view over the first `end` chunks, and the log line before the return stays where it is.

The static factory `parseRawWithSeq(byte[], boolean)` only passes `expectResp` through to `createFromBytes`. The "Seq" in the name promises something it doesn't do. The one-argument factory just above it is probably already called `parseRaw` and passes null for that slot, so I'm renaming it to a `parseRaw` overload. The two differ only in arity, so there is no ambiguity. Any callers of the old name still need checking and updating, because it is public. A test should confirm that `parseRaw(data, true/false)` produces the same packet the old method did.